When the remote ad configuration leaves out one of the numeric settings (limit, interval or delay) for either threshold, that setting is reset to zero. Existing values get wiped, and ads may show with no limit, interval or delay. A missing field should leave the current value for that threshold unchanged, so that partial configs are safe to ship.

Right now the parser reads each threshold block from the JSON. For each of thresholdOne and thresholdTwo it gets a nested data object, calls optInt for limit, interval and delay, and then writes those results into the threshold fields. optInt with a single argument returns 0 when the key is missing or cannot be turned into an int. So any field the server leaves out silently overwrites whatever the threshold already held. A config that only sets, say, the limit therefore also sets interval and delay to zero. That is the cause of the wiping.

The smallest correct fix is the two-argument optInt, passing the threshold's current field as the fallback: thresholdOne.limit, .interval and .delay for the first block, and the thresholdTwo fields for the second. I considered checking has() before each assignment, but the fallback form does the same job in one expression and keeps the existing assign-after-read order. The booleans (enabled, strict) still use single-argument optBoolean and would still fall back to false. That is outside this request, though it probably deserves a look later. The getJSONObject calls still throw if a whole block is missing, and that also stays as it is. A test should load a config that omits one numeric key per threshold and assert that the previous value is kept, while keys that are present still override it.